The mall item bindings and the recommendation list adapter refer to view ids through an `R.ViewIds` class. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve, and the mall product item screens fail to build. The product item bindings and the adapter should reach their views through the standard resource ids again, so the mall listings compile and bind their cover, price, title, tips and tag views as before.

In `ItemMallItemProduct2Binding`, the bind logic runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the exception after the block names the earliest missing view. The root itself is cast to `LinearLayout` as `itemRoot` and is never looked up. Every id it uses, `item_good_top_fr`, `ivShopCover`, `mall_tag_lin`, `tvPrice`, `tvShopTips`, `tvShopTitle` and `tvSubPrice`, is taken from `R.ViewIds`. The standard nested class for view ids is `R.id`, so I take `R.ViewIds` to be the cause of the failure. The sibling bindings (`ItemMallItemProductBinding`, `ItemMallItemProduct1Binding`, `ItemMallItemProduct4Binding`, `ItemMallTuijianBinding`) and `MallTuiJianListAdapter.convert` use the same prefix.

I switch each reference to `R.id` with the same field name. I could add an alias class instead, but that would keep a nonstandard name that every layout reference would have to track, and it would mask the mismatch rather than fix it. The lookup order stays as it is, so the reported id when views are missing does not change. The adapter also imports `util.ImageLoader2` while `DensityUtils` comes from `app.util`. I move that import to `app.util.ImageLoader2`. `StringUtils` still comes from `util`, and I need to check that the import resolves there.

Other binding classes in the project probably carry `R.ViewIds` too, so I search the whole project for the name. A useful check is a build. An instrumentation test that inflates each item layout and calls `bind` would confirm that all seven fields are non-null and that `itemRoot` is the root.